When the MTS support screen's activity is recreated, for example after a rotation or configuration change, the user is sent back to the root appeal screen and loses whatever screen they had navigated to. Recreation should keep the navigation stack the user already had. A fresh launch should still open the box or OTT appeal screen, depending on the device type.

Right now SupportMtsTvActivity's onCreate always calls router.newRootScreen. It picks BoxAppealScreen when settingsViewModel.getDeviceType.unsafeDeviceType.isDvbOrIptv is true and OttAppealScreen otherwise. newRootScreen replaces the whole screen stack, and the existing comment even says it does so on recreation. So any fragments the system restores into R.id.aboutContainer get wiped, and the user lands back on the root. The fix I'd use is to choose the root screen only when savedInstanceState is null, which is the standard way to tell a first launch from a restore. The fragment manager probably puts the stack back by itself, but I still need to check that BaseCiceroneActivity doesn't clear or rebuild it.

I'm not looking at smarter options, such as checking what the container already holds. The null check is simpler and matches how the system restores fragments. On a restore we also skip the device-type lookup, which is fine because the right root is already in the saved stack. I'll update the comment to describe the new behaviour. A test should recreate the activity after moving past the root and check that the current screen is kept. A second test should check that a fresh start still shows the box or OTT appeal screen according to the device type.